The switch in the main content screen resolves its colors from a small token holder of its own, kept apart from the module where the other component defaults live. That split makes the toggle's colors and disabled opacities hard to find and easy to let drift from the rest of the theme defaults. I want the switch's checked, unchecked and disabled colors, their opacities and the blending helper to come from the shared defaults module. What the user sees must not change: every switch state should render exactly as it does now.

Right now the toggle block in MainContentLambda builds a full set of switch colors inline. The checked thumb and track come straight from the theme's primary and primaryContainer. The checked icon and the unchecked thumb, track, border and icon are resolved through ColorResolver.fromToken against tokens on ComposeTokens. Each disabled color is a base token from ComposeTokens, given an alpha by ColorValue.withAlpha using an opacity that also lives on ComposeTokens, and then blended onto the theme's surface color with ComposeTokens.compositeOver. The results go into Switches.toggle. The checked border stays transparent in both the enabled and the disabled checked state.

Nothing is broken in the output. The need is structural. ComposeTokens holds values that belong with the rest of the component defaults, and anyone tuning the switch has to know about a second place to look. I'll move each reference over to the matching toggle-named color and alpha constant on DefaultModule, and take compositeOver from DefaultModule too, so this block depends on one source of defaults.

I could leave ComposeTokens in place as a thin alias that forwards to DefaultModule. That avoids touching this call site, but it keeps two names for every value, and that is the drift I want to get rid of. I could also inline the token lookups and literal opacities here. That would scatter the theme data into UI code and stop other switch users from sharing it. Pointing this block straight at DefaultModule is the smallest change that leaves a single definition.

The main risk is a quiet mismatch. Each new constant has to resolve to the same token and the same opacity as the one it replaces. Pairs that look alike are easy to swap, such as the checked versus unchecked thumb, or the thumb alpha versus the icon alpha. The single disabledTrackOpacity value is applied to the disabled checked track, the disabled unchecked track and the disabled unchecked border. I'll keep that sharing by reading the track alpha once into the local and reusing it, not giving the border its own alpha. The new compositeOver also has to blend the same way, with the alpha-applied color placed over the surface.

Other code needs a look as well. DefaultModule has to actually define the toggle color tokens, the disabled alphas and compositeOver with the same values ComposeTokens holds today. Any other call sites that still use ComposeTokens will have to move over too, probably the other switch or toggle usages, before the old holder can be deleted. I'll search for remaining references rather than assume this is the only one.

A test should pin down the resolved colors for all four states, under both a light and a dark theme: enabled checked, enabled unchecked, disabled checked and disabled unchecked. That covers thumb, track, border and icon, and shows that each is unchanged. Comparing the composited disabled values is what would catch a swapped alpha, or a border given the wrong opacity. A check that the checked border is still transparent when disabled is worth keeping as well.